When the home screen is offline and the user leaves the app and comes back, the "no internet" dialog stacks up. Each return shows another copy over the old ones. Returning to the home screen while offline should show exactly one such dialog, however often the user goes away and comes back.

Right now onStart in HomeActivity builds a fresh NoInternetDialog every time the activity comes to the foreground. The reference is a local variable, so nothing ever tears it down. The dialog probably keeps listening for connectivity on its own, so the old one stays alive and showing when the next one is built on restart. That is what produces the duplicates.

I want to keep building it in onStart, since the update check is meant to repeat there too. So I'll promote the dialog to a field and call its onDestroy in onStop. That pairs each start with a stop, and at most one instance lives at a time. Building it once in onCreate is the obvious alternative, but it would change when the check fires, so I'm not taking it.

The test should run with no active network and drive HomeActivity through setup, pause, stop, restart and resume. After idling the main looper, it should check that exactly one NoInternetDialog is showing.